The exclusions expression class for the workers' comp option card panel set is hard to read. In every getter and setter for an excluded workplace row, and in the getter for the line's excluded workplaces, the row or line is kept in a local called `__cached`. That name says nothing about what it holds. Anyone following a null check or a setter call has to look back up to see which object it is. Please give these locals names that say what they hold. The behaviour must stay exactly the same, including the null handling and value coercion.

Each `value_N` getter in this class other than `value_40` fetches the current row with `getexclusion()` and stores it in a local called `__cached`. It returns null when that local is null, and otherwise returns one field: `getAddressLine1`, `getAddressLine2`, `getCity`, `getState` or `getExcludedItem`. The `defaultSetter_N` methods store the same row in a `__cached` local too, then call the matching setter with no null check. Before the call they turn the incoming `__VALUE` into a String or a `typekey.Jurisdiction`. `value_40` does the same with `getwcLine()`: it stores the line in `__cached` and returns its `getWCExcludedWorkplaces()`, or null when there is no line.

The problem is only the name. `__cached` suggests some caching step, but all the local does is hold the result of one getter call for the null check and the field read. A reader has to go back to the assignment to learn whether it is a workplace row or the line. The comments already talk about "the row" and "the line", so the code and the comments disagree. I want the local to read like the thing it holds: `exclusion` for the `WCExcludedWorkplace` from `getexclusion()`, and `wcLine` for the `productmodel.WorkersCompLine` from `getwcLine()`. This matches the naming the sibling expression classes are moving to, such as `aircraftSeat`, `jurisdiction`, `variableValue`, `requireValue` and `states`. A reader then sees one style across the set.

There is another option I am not taking. I could inline the getter, for example `getexclusion() == null ? null : getexclusion().getCity()`, and drop the local. That would call the getter twice. If it reads a variable scope, the second call costs more work and could in principle see a different value. Keeping one local and renaming it keeps one call per expression and leaves the null-check form exactly as it is. I am also not touching the coercion expressions or the `__VALUE` parameter name. Those are long and easy to break, and the task is only about the object locals.

The edge cases are about keeping behaviour the same. The getters must still return null for a missing row or line. The setters must still dereference the row without a check, as their comments describe. Null input must still be passed through as a null String or Jurisdiction, and non-null input of any other type must still go through `makeStringFrom` or `TypeAsTransformer.coerceValue`. One thing to check is shadowing. If the enclosing class declares a field called `exclusion` or `wcLine`, the new local would hide it inside these methods. Since each method reads only its own local, that should be harmless, but I will take a quick look so a later edit does not reach the wrong one by accident. I will also check that no reflection or string lookup depends on local variable names, though that would be unusual.

Apart from this class, the same renaming goes into the related expression classes for aircraft seats, rating override costs, participating plans, and individuals included and excluded. I will keep the names there in line with what the comments and getters call the object. I will leave the existing comments as they are, because they already describe the row and the line.

Because nothing should change in behaviour, the tests should fix the current behaviour. Each exclusion getter should return null when `getexclusion()` gives null, and should return the field value when a row is present. `value_40` should return null with no line and the line's workplaces otherwise. Each setter other than the state setter should store a String as it is, turn a non-String into text, and clear the field when given null. The state setter should coerce a value that is not a `typekey.Jurisdiction` and accept one that is. If these pass before and after the rename, the rename is done.